The activity code is full of casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)`, `(ConstraintLayout)` and `(Button)`. The IDE flags them as redundant, and they make the view lookups noisy and inconsistent with newer lines that already skip the cast. The lookups in `Shabads` and the related shabad-list activities should be brought in line, with no change in behaviour. Leftover `.toString()` calls on values that are already strings should go in the same cleanup.

In `Shabads`, `onCreate` casts the result of `findViewById(R.id.recyclerView)` to `RecyclerView`. `MyViewHolder` casts its `title`, `index` and `mainLayout` lookups. The play/download dialog casts its two `Button`s. Since `findViewById` is generic and infers its type from the target, each of these casts is redundant. The sibling list activities already mix both styles, for example `index = itemView.findViewById(R.id.index)` with no cast, so I want one consistent form. I will not add view binding or any wider refactor. That would change the layout plumbing, and all I want is to remove the warnings.

Each target is already declared with the type the cast named, so inference resolves to the same type and behaviour does not change. A layout whose view type doesn't match its field still fails at runtime as before, just at the assignment instead of the cast. The same cleanup goes into `ListShabads` and `ListShabadsNewD`, along with dropping `getAbsolutePath().toString()`. No new test is needed. The check is that the project still compiles and that these screens show the list and the play/download dialog as they do now.